The area adapters for the left and right lists can only be created through a PopWindOrigin instance. The picker activities need to reuse them on their own, without building a popup window first, so the adapters must be constructible independently.

Right now AreaRootAdapter and AreaChildAdapter are non-static inner classes of PopWindOrigin. Every instance therefore carries a hidden reference to an enclosing PopWindOrigin, and outside code would have to write something like popWindOrigin.new AreaRootAdapter(...). The other picker activities want to show the same two-column area lists, so that reference gets in the way. Making both classes static nested classes removes it. They already hold their own Context and list (nAreaOne) as fields, so probably they need nothing from the outer class. I still need to check that neither adapter reads a PopWindOrigin field or calls one of its methods, because that would no longer compile.

Moving the adapters into separate files is the other option, but keeping them nested changes less. Both activities that use them now import PopWindOrigin.AreaRootAdapter and PopWindOrigin.AreaChildAdapter. The new Robolectric picker test, started with the extras its callers give, should check that the lists fill, that tapping rows selects them, and that the result intent is set.